Picking a player for a content section on the settings screen no longer works with the reworked settings screen. The settings list reads each section's chosen player (live, movies, series, catch-up, recording) back from the settings store and shows its name, or "Default" when none is set. The handler that saves the choice still uses the old section type, dialog and store calls, so it no longer fits that screen. Choosing a player should save it under that section's key and refresh the list so the new name appears. If the chosen player app is not installed, the user should be asked whether to install it, with Install and Cancel choices.

PlayerLaunchHandler runs when the user picks an entry from the player menu. When the picked player's package has no launch intent, it builds a VeriousDialog and fills in manager, message, message2, okText/onOK, cancelText/onCancel, then calls showDialog. Otherwise it switches on a GuideViewModel.Group value and writes the PlayerItem through store.preference(key).save, using the save extension imported from app.common. After that it calls refreshMenu on the owner. The reworked SettingsFragment reads players through store.entry(key).get(PlayerItem::class) and also writes auto_start with entry(...).set. The handler is out of step with that store API, with the section type it is constructed with, and with the dialog the screen now uses.

I'll move the handler onto the same APIs rather than keep a bridge. I could keep a save extension that forwards to entry().set, but the fragment already calls entry().set directly, so one way of writing is clearer and the app.common.save import can go. The keys have to stay exactly live_player, movie_player, series_player, catchup_player and recording_player, because those are the strings refreshMenu reads. If a key drifts, the label silently falls back to "Default". The constructor's group and the when branches move from Group to GuideViewModel.Section. Other users of the old Group name probably need the same rename and still need a look.

The install prompt maps onto MessageDialog field by field. hostManager takes the child fragment manager. The old headline becomes title ("Install $name") and the explanation becomes message. OK and Cancel become positiveText/positiveListener and negativeText/negativeListener, and show() opens the dialog. InstallClick and CancelClick are both two-argument functions over (dialog, which) that dismiss the dialog. InstallClick only starts a view intent when the link is not blank, so a player entry without a URL just closes the prompt. Because the when is a statement, a section value without a branch writes nothing but still refreshes the menu. That matches what the code does now.

A test should pick a player for each of the five sections and check two things: the PlayerItem lands under the matching key, and the refreshed list shows its name. A second case should use a player whose package cannot be launched and check that the prompt shows "Install $name" with Install and Cancel, and that nothing is written to the store.